Two streams in MEvisit can be left open. The file written when saving the bitmap as a PNG is not closed if compressing or flushing fails, and the input stream from the image URL download is never closed. Both should be released every time, on success or failure, so handles and connections don't leak.

When the bitmap is saved, a FileOutputStream is opened and then compress, flush and close run in order. If compress or flush throws, control jumps to the catch and close never runs. The image download is worse: the stream from new URL(realImageName).openStream() is handed to BitmapFactory.decodeStream and never closed at all, so each download probably holds a connection open until garbage collection. I'll switch both to try-with-resources, since that closes the stream on every path and removes the manual close call.

For the download, I'm nesting the resource try inside the existing try so the IOException catch, which sets bitmap to null and logs "Downloading Image Failed", still applies unchanged. An exception thrown while closing also lands there. One case to keep in mind is that a close failure after a successful decode would now null the bitmap. A test should confirm the saved PNG is still written correctly and that a failed download still leaves bitmap null.